The QR reader activity that hands a scanned token to DompetActivity calls the camera, barcode and permission APIs through short opaque method names: a_2.a, c(), a(), d(), and a .c field on Barcode. These do not line up with the documented Mobile Vision and AndroidX API surface the app builds against, so the screen is hard to read and hard to maintain. It should call the real ContextCompat, CameraSource, Detector and Barcode API names. Scanning and returning the token should work exactly as before.

Right now this activity checks the camera permission through androidx.core.content.a_2.a. It stops the camera source with c() when the surface goes away and again once a barcode is read. It pulls detections with detections.a() and the scanned text from the Barcode's .c field. In onDestroy it calls cameraSource.a() and barcodeDetector.d(). What each of these names means is unclear from the names themselves. The other scanner activities are moving to the real com.google.android.gms.vision and ActionBar names, so this file should follow the same approach.

The mapping follows from where each call sits. The permission guard becomes ContextCompat.checkSelfPermission. Both c() calls sit where the camera must halt, so they become stop(). The accessor on detections, used as a SparseArray<Barcode>, becomes getDetectedItems(). The field shown in tokenView becomes rawValue. In onDestroy, a() and d() become release() on the source and the detector. I am not adding a permission request here, and I am not touching the result code of 100. Both are behaviour changes and outside this rename, and the comments already describe them.

Edge cases stay as they are. Empty batches are skipped, only valueAt(0) is used, and several posted runnables may still run before finish. I should check that the fields for the detector and camera source in this class are typed as BarcodeDetector and CameraSource, and that the imports resolve, because these names only compile against those types. To test: with permission granted, scanning a QR code puts its raw value into the "token" extra for DompetActivity, and leaving the screen releases the camera without a crash.